The Tapjoy offerwall manager no longer agrees with how the environment switch and the current-user holder are exposed, so the module does not build. Its dev-mode check and user-id lookup should match the shared access style other ad and link managers use, without changing behaviour.

Right now TapjoyMgr reads `EnvironmentUtil.isDevMode` as if it were a property, but the environment util exposes `isDevMode()` as a function. It recomputes the result from the stored env mode each time, falling back to the build type. TapjoyMgr also calls `MeMgr.getUserMe()`, while I want the user to be read as `MeMgr.userMe`, a property that is publicly readable but privately settable. That keeps writes inside MeMgr and drops the redundant Java-style getter. I could turn `isDevMode` into a property instead. But LinkMgr already calls it as a function, and a function signals that it reads prefs on every call, so the call site should adapt.

Behaviour must not move. Debug logging is enabled only in dev mode. When no user is loaded, `setUserId` still sends an empty string instead of aborting. FyberMgr and LinkMgr need the same `userMe` switch. CNet and LoggingInterceptor should go through `getAccessToken()` and `getRefreshToken()`, and any remaining `getUserMe()` callers probably need a look. A check should confirm the project compiles and that Tapjoy receives "" when no user is loaded.